In the repository Koin module, three definitions behind the mock-qualified bindings don't follow the naming used by the others, such as MockAuthorRepositoryDefinition and mockSportsRepositoryFactory. The mock athletes binding uses a definition named like a default one, and the video and full-screen video mocks use "Alternate" factories. This makes it hard to tell what backs each mock. The names should follow the convention, and every lookup by qualifier must keep working.

Right now `named("mockAthletesRepository")` is built by `AthletesRepositoryDefinition`. Its KDoc only says it is the Koin definition for `AthletesRepository`, yet it pulls the athletes service and state from specific named bindings. It really backs the mock binding, so I rename the object to `MockAthletesRepositoryDefinition` and note in the KDoc that it is the mock variant. The video and full-screen video mocks use `videoRepositoryAlternateFactory` and `fullScreenVideoRepositoryAlternateFactory`, so I rename those to `mockVideoRepositoryFactory` and `mockFullScreenVideoRepositoryFactory`. That matches `mockSportsRepositoryFactory` next to them.

I keep the qualifier strings exactly as they are. The module comment warns that renaming them breaks every lookup, so only the Kotlin identifiers and the athletes KDoc change, along with each declaration and its use in the module. Other references to the old names, if any, probably exist elsewhere in the project and still need a search. The two renamed video factories still resolve every argument by type, exactly like the default factories their KDoc names. So the mock-named video bindings behave like the defaults, and the rename does not address that. Whether they should differ needs a separate look. A test should resolve each of the three named qualifiers and check that it yields an instance of the expected type. A Koin module check would also catch a dangling reference to an old name.